HandleHeaderPhotoActivity no longer matches the reworked base activity and the related upload and presenter classes. Its title bar override returns the wrong type, its startup hook uses the old name, and it sets the upload suffix the old way. The activity needs to compile and start as before.

Right now HandleHeaderPhotoActivity overrides getTitleBar() with a plain View? return type. Its startup work (readIntentExtras, bindViews and the rest) sits in an override named setUp(). It also calls uploadParam!!.setSuffix("jpg"). The shared base and the models around it have moved on. The title bar hook probably expects a TitleBarView? now. The lifecycle hook is probably initView(), the same name UploadDataFragment now calls from onViewCreated. The upload parameter is probably read as a Kotlin property, which matches MultiPhotoSelectedActivity now assigning getPresenter().uploadParam directly.

So I change the return type to TitleBarView? and keep returning getTitleBarView(). I rename setUp() to initView() and leave its body alone. I write suffix = "jpg" instead. I'm not adding a shim that keeps setUp() alive, because that would split the startup path across two hooks. Still to check: where the base activity calls initView() relative to restoreState(savedInstanceState), since the body reads intent extras. A test should open the activity and confirm the title bar shows, the views bind, and the uploaded file's suffix is "jpg".